The basic profile screen has several rough edges. When a file download finishes or fails, the streams and the HTTP connection are never closed, so resources leak. If image compression fails after a photo is picked, the picture is silently dropped and never uploaded. After a failed profile save, the submit button stays disabled, so the user can't try again without leaving the screen. And the birthday picker always opens at the wrong date because the stored birthday can't be parsed. All four should work: resources released, the photo kept, retry possible, and the picker opening at the saved birthday.

The download runnable declares inputStream and outputStream outside the try block but only closes them on the success path, if at all. Any exception falls into a catch that only prints the stack trace. The HttpURLConnection is a local inside the try, so nothing can disconnect it afterward. I'll hoist the connection declaration next to the streams and add a finally block. It closes the output stream, then the input stream, each in its own try/catch so one failure doesn't skip the other, and then disconnects if the connection isn't null. I'm choosing this over try-with-resources because the stream variables are already structured as nullable locals and the connection isn't Closeable.

In the compression callback, onError is empty, so imgRoute is never set when compression throws. Falling back to selectList.get(0).getCompressPath() keeps the picked image in use. That path may still need a check: is it non-null when compression itself failed? Also in the save flow, btnBasic3 is probably disabled before the request. onFailure only calls dismissProgress and the network onError only calls super.onError and dismissProgress, so the button never comes back. Both paths need btnBasic3.setEnabled(true). The success path presumably handles its own state.

The date picker passes "yyyy-MM--dd" to DateUtil.getCalander. The double dash won't match a normal birthday string, so calendar comes back null and updateDate is skipped. Correcting the pattern to "yyyy-MM-dd" fixes it, assuming txBasicBirthday holds that format. Worth testing: a birthday like a stored value opens the picker on that day, a forced save failure re-enables the button, compression failure still yields a non-empty imgRoute, and a download that throws mid-stream leaves no open handles.